The broadcast receiver that routes network results matches result codes against bare string literals such as "0", "1", "-10" and "-20". These duplicate the code definitions the networking layer already keeps and drift silently if a code changes there. The receiver should use the networking layer's shared result-code definitions, so both sides stay in agreement. Success must still call the listener's success callback, and every listed failure code must still call the failure callback and show the message.

Right now `HandleControl` switches on `getBaseResponse().getResultCode()` with hard-coded strings. "0" calls `onSuccess`. "1", "-10" through "-15" and "-20" fall through together to `onFail` and then `ViewControl.getInstance().showMessage(controlModel)`. The meaning of each value except "0" and "-15", which have no comment, lives only in the inline comments. Nothing ties these strings to the place that produces the codes, which is probably `ExceptionRule` in the net package. A renumbering there would quietly send responses down the wrong branch, or to none.

I'll import `ExceptionRule` and swap each literal for its named constant: `ACCESS_OK` for the success case, and `ACCESS_FAILED`, the `ACCESS_FAIL_*` exception constants, `ACCESS_FAIL_DATA_RULE` and `ACCESS_FAIL_BUT_NEED_TO_SHOW` for the failure group. The grouping and both branches stay exactly as they are. I'm not building a lookup map or an enum here, because the switch already says what it needs, and named constants are the smallest change that removes the duplication. A Java string switch needs compile-time constants, so I still need to confirm that these fields are `static final String` with literal initializers. I also need to confirm that each holds the value it replaces. I'm probably right that they do, but I haven't checked. The old comments don't match the new names well; for example, the timeout constant sits next to a "parameter error" comment. Those comments deserve a second look.

A test should feed a response with each code through the receiver. It should check that the success code reaches only `onSuccess`, and that every failure constant reaches `onFail` and triggers the message display. An unlisted code should trigger neither.